When the firmware version check gets a response body that is not valid JSON, such as an error page, parsing throws inside the network callback. The callback then stops, and the UI never hears back. A malformed body should count as "no version info available" and be logged, so the update flow fails gracefully instead of dying silently.

In OTAManager's onResponse, the response body is read as a string and passed straight to Gson's fromJson to build an OTAVersionInfo. If the server returns HTML, a truncated payload, or anything else Gson can't map, fromJson throws a JsonParseException subclass. That exception escapes onResponse before uiHandler.post runs, so the Runnable that reports the result to the UI is never scheduled.

I'll catch JsonParseException around the parse, log it with Log.e under TAG, and fall back to null. I won't also catch IOException, so a failed body read does not take the same path. The Runnable will then see a null infoBean. Fromjson already returns null for an empty body, so that run method probably already has a null path, but it still needs a look to confirm a null is reported as a failure and does not crash. Because infoBean is captured by the anonymous Runnable, I'll parse into a temporary variable and then assign it to a final local.

A test should feed a non-JSON body and an empty body. In both cases it should confirm that the UI callback still fires, with the "no info" outcome.